If a user opens the manufacturers page from the sort tab and leaves before its advert and factory answers arrive, a late answer tries to fill views that are already unbound, which can crash the app. Late answers that arrive after the page's views are gone should be ignored quietly, so that navigating away quickly is always harmless.

Today onDestroyView calls unbinder.unbind(), which nulls the bound view fields and removes the click listeners. setAdvData and setGData only check their input. setAdvData checks that the list is non-null and non-empty. setGData checks for at least three entries. If the presenter's answer arrives after the views are destroyed, both go on to touch ivAdv or the seller cards through null fields. The existing comment says views must not be used after unbinding. Nothing enforces that, so the real cause is asynchronous answers outliving the view.

I add a view check to each guard: ivAdv != null in setAdvData and ivSeller1 != null in setGData. This works because unbind nulls every bound field together, so one representative field stands for the whole set. I could detach the presenter or cancel its requests in onDestroyView, but that needs a look at the presenter's API and reaches beyond this file. The guard is local and matches the existing rule of leaving the current state unchanged on a bad answer. A late answer also no longer overwrites advLink or gData. I update the onDestroyView comment to say the setters rely on this. The test should open the manufacturers screen from the sort tab, then pause, stop and destroy the activity right away, and let pending work settle without throwing.